Two in-game faults need fixing. Killing an enemy far from the player pays the wrong score, because the distance between points more than about 181 pixels apart wraps around; a kill 352 pixels away should pay 1100. The HUD also shows only the score and leaves out the best score beside it.

distanceBetween works in 8.8 units and squares dx and dy as ints. Its own comment says the sum only fits while the points are under about 181 pixels apart (46340 per axis). Past that the sum wraps before Util.sqrt sees it, and the kill reward, which probably depends on this distance, comes out wrong. Util.sqrt already takes a long, so I only need to hold dx and dy as long so the squares and their sum are done in 64 bits. The subtraction itself stays int, which is fine for on-screen coordinates. I also want Util.sqrt to stop shrinking bit once it reaches 0, so it returns 0 for a negative input instead of looping forever.

In the HUD, the number-drawing block sits under `int i = 0; if (i < 2)`. It runs once, so only animFrames[0], the score, is drawn. The best score in animFrames[1] is skipped. Making it a loop over i from 0 to 1 draws both, with the same digit layout.

Tests should check two things. A kill 352 pixels from the player should add exactly 1100. After drawHud, the last digit of both the score and the best score should have white pixels. That needs WorldTest's helpers made package-visible.